The cache stats reporter only works with our in-house DiskCache type. The lens asset cache is moving to Jake Wharton's DiskLruCache, and the reporter has to accept that cache directly. It should keep emitting the same three gauges: disk usage, configured max size and file count, each tagged with the content type. Without this, cache metrics stop being reported once the switch lands.

Today reportCacheStats takes a DiskCache and reads its fields directly. It takes `size` inside a synchronized block on the cache, calls `maxSize()`, and lists `directory`. It reports disk_usage_kb and specified_cache_size_kb, both divided by 1000 rather than 1024, plus a file count that is the listing length minus one, or 0 when the listing is null. DiskLruCache exposes these values only through methods: `size()`, `getMaxSize()` and `getDirectory()`. So the parameter type and all three accesses have to change. The import for the library is needed as well. Other callers that pass a DiskCache will need updating; probably the places that build the lens asset cache change alongside this.

I keep the synchronized block, since it costs nothing even though `size()` is already synchronized in DiskLruCache. The minus one in the file count probably accounts for the journal file that DiskLruCache keeps in its directory, so I leave that math as it is. A test should use a real DiskLruCache on a temp directory and check three things: the kb values use the divide-by-1000 rounding, the file count comes out as entries minus one, and every metric carries the content_type tag taken from the LensAssetType's toString.